The detailed ranking screen misbehaves in several situations. Tapping the "more" footer or the ad footer under the list acts as if a player row was tapped, which can fail or open the wrong player. When there is no connection, or a load fails, the loading overlay stays on screen and the "more" button or the arrows stay disabled, so the screen is stuck. After a reload whose row picker is already on the right entry, the user's next pick in that picker is ignored. Footer taps should do nothing, failures should leave the screen usable, and every real pick should load.

Today both footers, the one holding `moreBtn` and the `footer_pub` one, are added with plain `addFooterView`, so the list treats them as selectable rows. The item click listener then indexes `rankings.get(pos)` directly. A tap on a footer passes a position past the last ranking and probably throws, or at best resolves to the wrong entry. I will add both footers as non-selectable, passing null data and false. I will also read the tapped row through `parent.getItemAtPosition(pos)` and cast it to `Ranking`. That way the position is resolved by the adapter that wraps headers and footers, not by assuming it lines up with my list. The sibling stats screen gets the same treatment with `UserStats`, so the two stay consistent.

The second problem is the background loaders. Each thread wraps its work in a try/catch that only prints the stack trace. The overlay is made visible before the thread starts, so any exception leaves `loaderLayout` visible forever. In `loadRepartWithRow`, which disables `selectLeft` and `selectRight` before it runs, the arrows also stay dead. The same holds for the "more" path and `moreBtn`. In every catch I will post a runnable to the UI thread that hides the overlay and re-enables whichever controls that path disabled. This is the smallest change that mirrors what a successful load already does, and it matches the fixes going into the repart and stats screens.

The no-connection branch is worse. It shows the "Pas de connexion" toast but then falls through to `parser.getDomElement(xml)` and parses `nb_users` from a document that was never fetched. That throws, and the caller's catch hides nothing. I will hide the overlay, re-enable `moreBtn` inside the same UI runnable as the toast, and return right after posting it. Returning is better than relying on the new catch handlers, because it avoids a pointless exception and keeps the toast as the only feedback.

The subtle one is the `isFirstLoad` guard. Before calling `spinner.setSelection(indexRow)` the code sets `isFirstLoad = true`, so the programmatic selection does not trigger another load in `onItemSelected`. But when the spinner already sits on `indexRow`, `setSelection` fires no callback. The guard then stays armed and swallows the user's next genuine choice. I will arm it only when `spinner.getSelectedItemPosition() != indexRow`. I considered clearing the flag later instead, but comparing the positions up front states the real condition directly.

Tests should pin down several behaviours. A performed click on a footer position starts no `FicheJoueurActivity`, while a tap on a real row passes that row's `user_id`. With no connection, the toast appears, `loaderLayout` ends up gone and `moreBtn` is enabled. A failure in `loadRepartWithRow` re-enables both arrows. After a load that lands on the spinner's current row, a subsequent user selection of another row actually triggers a load. I should also check whether other screens use the same unguarded footer and index pattern.